The presenter behind the hospital filter list is named `HospitalListPresenter2`. The name has a numeric suffix and does not say what the class does. It should get a descriptive name that matches the view it serves, so readers stop mistaking it for a second generic hospital list presenter. Every screen that uses it, recharge included, must keep working with no change in behaviour.

`RechargeActivity` extends `BaseActivity<HospitalListPresenter2>` and implements `HospitalFilterListView`. The presenter is declared as `BasePresenter<HospitalFilterListView>`, and its doc comments describe loading hospital filter tabs. So the "2" hides what the class really is: the presenter for the filter-list view. I am renaming the class to `HospitalFilterListPresenter` and moving its file to match, rather than leaving the old name as a thin alias. An alias would keep the ambiguous name in the codebase. The rename is purely nominal. Method signatures and the generic view type stay as they are.

In this activity that means updating the import and the `BaseActivity` type argument. Any other reference to `HospitalListPresenter2` elsewhere in the project still needs a look and an update; a project-wide search covers that. It probably also includes a presenter factory or `createPresenter` override that names the type. No behavioural test is needed. The real check is that the project compiles with no leftover reference to the old name and that the recharge screen still loads its filter data as before.